The presenter factories, such as SelectRestoreWalletPresenterFactory, implement an interface with the unclear name `b_2` and take providers of the unclear type `a_2`. This makes them hard to read. It also makes them hard to pass to code that expects the standard dependency-injection contracts. They should declare themselves as Dagger `Factory` implementations and accept `javax.inject.Provider` inputs, so the injection graph and readers can see what they are. What each `get()` call does must stay the same.

Today SelectRestoreWalletPresenterFactory implements `gc.b_2<SelectRestoreWalletPresenter>`. It holds three `nc.a_2` fields, for the model, the view and the `RxErrorHandler`, and `create` and the constructor take the same types. According to its comment, `get()` builds a new presenter on every call. It reads the model provider before the view provider and reads the handler provider only after construction. The problem is only in the types: `b_2` and `a_2` say nothing about their role, though they are probably the usual factory and provider contracts.

I want to retype the class, its three fields and both signatures to `dagger.internal.Factory` and `javax.inject.Provider`. One alternative is to keep the unclear types and add adapters between them and the standard ones. That would leave two parallel contracts in the code, and the class already has exactly the factory and provider shape, so a direct swap is cleaner. The `get()` body should not change: it must still build a new presenter each time and keep the same order of provider reads. I still need to check that the provider method it calls has the same name on `Provider`.

The same change applies to the other presenter factories, including UeTopUp, BindAccount, Avoid, PayToMerchants and PayToMerchantsV2. Whatever calls `create` or the constructors must now pass `Provider` instances. I also need to look at whether `b_2` and `a_2` are still used anywhere once the change is done. A test should check four things: each `get()` returns a distinct instance, the model provider is read before the view provider, the handler is supplied after construction, and the factory can be assigned to `Factory`.